The FCM notification repository is awkward to use from the data layer. Its two exception types live under the notifications_fcm package, several methods carry a stray "do" prefix that the rest of the repository does not use, and there is no way to clear every stored notification at once, which is needed when, for example, a user's data must be wiped. The repository API should be consistent and complete.

FcmNotificationRepository currently imports FcmMessageDataNotParsableException and NoSuchNotificationException from notifications_fcm.exceptions. The same two exceptions are used by the factory enums, FcmNotificationParser, the NotificationHolder-producing factories and another class that uses the repository. Data-layer code should not have to depend on a feature package for its error types, so I am moving both classes to com.lanrotro.plantix.data.exceptions. Every import of them has to follow, and I still need to check the whole project for any import I miss. The method names are also mixed. markAllAs(2) sits next to doMarkAllAsReadForPost, doMarkAllAsSeen and the doRemoveAllFor* methods. I am dropping the prefix so they read markAllAsReadForPost, markAllAsSeen, removeAllForComment, removeAllForPost and removeAllForUser. Their bodies stay the same, and every caller needs a look.

There is no bulk delete today, so I am adding removeAll(), which calls dao.removeAll(). The DAO probably needs that query added if it does not already have it. I am deliberately not faking a full delete by looping over users or posts, since that would miss rows that belong to neither. A test should insert entities with different post, comment and user ids, call removeAll and assert the table is empty. Tests should also confirm that the renamed methods still touch only their matching rows, and that markAllAsSeen changes only entries whose state is 0.